The list-adapter base used by the service-request screens has an unclear API. Some method names are cryptic, some clash with or look like platform names, and the search filter is set through a "key extractor" that really decides whether an item matches the query. Callers such as the My Service Requests screen should use clearer adapter calls, and the list, paging and search behaviour should stay exactly as it is.

In this fragment the adapter is touched in three places. When the error code is 8001, it empties the adapter, notifies it, and shows noSRMessage if the count is zero. applyServiceRequests resets currentOffset and empties the adapter only when loadMore is false, then appends the new list, reapplies the filter from editSearch's text and notifies. Setup wires an ItemKeyExtractor into the adapter. The shared adapter base is being reworked across the project: the bind and create view-holder hooks get new names, and filtering moves to a Matcher contract with a text-contains helper. So these call sites have to follow. They become clearItems, addAllItems and setMatcher. Keeping the old names as aliases is possible, but then two vocabularies would live side by side, so I am renaming every caller instead.

ItemKeyExtractor is still passed in. It probably needs to implement Matcher now, for example through the text-filter base, and that still needs checking. The lower-casing matters: the helper lower-cases only the item text, so the query must already be lower-case when it arrives. A test should pin down that a fresh load replaces the items while loadMore appends to them. It should check that the 8001 path empties the list and shows the no-requests message, and that the current search text still filters the newly applied items.